When Weibo answers a share after the screen that started it has already closed with its dialog, the answer lands in a freshly started share screen. There it is ignored and a new share dialog opens. The result should still be reported, and no second dialog should appear.

Today handleWeiboResponse hands the intent to sinaWeiboShare.handleRespond with a new WeiboResponse and returns nothing. Its comment assumes the answer comes back through onNewIntent of the page that asked. When that page has already finished, Weibo starts it again, and ShareActivity.onCreate treats the launch as an ordinary share request. It calls initLastIntentData and setupView, and the dialog pops up again. Meanwhile the answer is never handled. To fix this, ShareActivity has to know whether the intent carries a Weibo answer.

Parsing the intent extras in the activity would copy knowledge that belongs to the Weibo SDK. Instead, I let the WeiboResponse callback record that onResponse ran, and I return that flag as a boolean. The result still goes out as a ShareRespond as before. A null intent, or no sinaWeiboShare, returns false. ShareActivity.onCreate then hands the intent over first and finishes on true. A test should cover both paths: an answer intent gives true, emits a ShareRespond and opens no dialog, while a plain launch gives false.